The selectable tile composable still uses the deprecated Material ripple factory for its toggle indication. That causes deprecation warnings and will break on future Compose upgrades. The tile should keep the same ripple feedback while using the currently supported Material ripple API.

Right now SingleSelectTile builds a toggleable modifier with a remembered MutableInteractionSource and passes rememberRipple() as the indication. rememberRipple is deprecated in recent Compose Material releases. Its replacement is the ripple() function in androidx.compose.material, which returns an IndicationNodeFactory rather than a remembered Indication. Since toggleable accepts an Indication and the new factory implements that, I can swap the call and the import without touching the rest of the modifier. I prefer that over a custom or wrapper indication, which would add code for no visible gain.

Defaults stay the same: bounded, theme color, default radius. The tile's look and feel should not change. ripple() is not a composable, so it could be hoisted out of composition, but keeping it inline is fine. Other files probably use rememberRipple too and need the same treatment. The Compose Material dependency must be new enough to export ripple(), so I need to check that. A UI or screenshot test should confirm that tapping still toggles selection and calls onValueChange with the new value and the item.